When a user moves to a different lesson, the doubt chat keeps following the previous lesson: message updates and typing or recording indicators still come from the old lesson. Separately, lesson events posted back to back can reach the bus out of order. Switching lessons should move all chat tracking to the new lesson, and events should arrive in the order they are posted.

Today resetLessonDetails only stores the new lessonId and lessonIdToken. The message, typing-indicator and recording-indicator listeners stay attached to the queries built for the old lesson, so updates from that lesson keep arriving. I plan to detach all three listeners first and then call initQueries, which probably rebuilds the queries from the new lessonId. I still need to check whether initQueries also re-attaches the listeners or whether callers do that. Removing before rebuilding matters because otherwise the old listeners would be lost and could never be detached.

The ordering problem comes from postToBus starting a new LessonEventThread for each event. Two events posted back to back race to mHandler, so they can reach the bus in either order. Calling run() on the calling thread keeps the existing class and hands each event to mHandler in sequence. This only works if LessonEventThread's run does nothing heavier than posting, which I need to confirm. notifyMessagesUpdated has a similar extra thread that only calls mHandler.post, so I can drop it and post directly. dataListener is still read when the runnable runs, and the update is still dropped when no listener is set. Tests should check that consecutive events reach the bus in posting order, and that after a reset only the new lesson's messages and indicators are delivered.